Our Robolectric tests sign a user in by storing only the access token and user id. The app's own sign-in also stores the user's IM account and signature. As a result, no test can reach the chat and customer-service screens as a signed-in user would. The FocusActivityTest sign-in code also repeats the community test's code almost word for word. Test sign-in should match what the app stores and be written once, so that chat tests can be added.

Right now openCommunity in CommunityFeedTest logs in through TestServer. It puts "accessToken" and "useID" into SharedPreferencesUtils, builds XiaoMainActivity and clicks the dynamic-state bottom tab. openMine in FocusActivityTest does the same steps but clicks index_bottom_bar_me. Neither stores "imAccid" or "userSig", and the IM side probably depends on those. A chat test, such as one opening SeparateActivity from the customer button on the Mine tab, would then run against a user with no IM identity.

I'll turn this into one public static helper in CommunityFeedTest that takes the phone and a tab id. It fetches the user row once and reads userId, imAccid and userSig from it. openCommunity stays as a thin wrapper so existing callers don't change. openMine forwards to the helper, which lets FocusActivityTest drop its own Context, RuntimeEnvironment and SharedPreferencesUtils imports. I considered giving FocusActivityTest its own copy with the two extra keys, but that would keep the duplication. The tests that matter are the existing community and focus ones, which should still pass. A new customer-service chat test should then be able to send and receive messages as the signed-in user.